Removing timers from the timer linked list sometimes leaves a matching timer behind. When two timers with the same id sit next to each other after the head, removing by handler or by id deletes only one of them. Every timer with that id should go.

In TimerLinkedList, both remove paths, by handler and by id, walk the list with a pre/cur pair once the head is dealt with. When cur matches, they unlink it by setting pre.next to cur.next. They then set pre to cur regardless. That is the bug: pre now points at the node that was just unlinked. If the next node also matches, its unlinking writes to the dead node's next, and the live list keeps it. The fix is to advance pre only when cur does not match, so pre always stays on a node that is still in the list. Both loops share the same shape, so both need the same change.

The test should build a list where two 31s are adjacent behind a non-matching head. Inserting first 31, 5, handler 31, then 64, and removing 5 gives 64, 31, 31. It should run once removing by TimerHandler and once by id. After each run, it should assert that size is 1 and that find(31) returns null.